Every panel that builds widgets through IBISComponentFactory has to cast the result of `.withName(...)` back to the concrete component type before it can be used. Examples are `(IBISJRadioButton)`, `(IBISJPasswordField)`, `(IBISJCheckBox)` and `(IBISJLabel)`, as seen in the AES wizard panel and elsewhere. These casts clutter the UI code. The compiler does not check them, so a mismatch only fails at runtime. Creating and naming a component should give back the same concrete type the factory produced, without any cast. Panels should then read cleanly and behave exactly as before.

In `createPane()` the encrypt and decrypt radio buttons are built the same way. So are the two password fields, the UTF-8, Base64 and hex radio buttons, the message-digest checkbox, and the mode and output-type labels. Each calls a `create…` method on IBISComponentFactory, chains `.withName(...)`, and casts the result to the concrete class. The casts are needed because `withName` probably returns a broader type than the component it was called on. The code then calls type-specific methods such as `setSelected(true)` and `setDefaultHint()`, and stores the results in typed fields.

The root cause is the return type of `withName`, not anything in this panel. The factory already knows it is creating, for example, an IBISJRadioButton. The naming step throws that knowledge away, and every caller restores it by hand. The same pattern repeats across many panels: VFS, PGP verify/sign and AS400 at least, and probably more. Fixing it at the source removes a whole class of redundant, compile-time-unchecked casts in one go.

The approach I want is to have `withName` return the receiver's own concrete type, probably through a self-referencing generic on the naming contract or by overriding it covariantly in each IBISJ component. With that in place, chaining it after a factory call yields the precise type. The casts can then go everywhere, and assigning to an IBISJRadioButton or IBISJPasswordField field just compiles. One alternative is to add overloads like a create-radio-button method that also takes a name. That would double the factory surface and still leave `withName` returning the wrong type for anyone who calls it separately. Keeping the casts is another alternative, but it keeps the runtime-only failure mode. The generic or covariant return is the smallest change that makes the compiler do the work.

Some edge cases still need a look. Generic components such as IBISJComboBox<String> must keep their type argument through `withName`, so the self-type has to carry it. The VFS panel's `accessMask` relies on that. Any subclass of an IBISJ component that inherits `withName` should probably return the subclass type, or callers there will still need casts. A leftover cast somewhere, like the raw IBISJComboBox cast on `protocol`, becomes redundant but stays harmless. Multi-line chains, such as `aesIOType_lbl`, behave the same as single-line ones.

This panel needs nothing beyond dropping the casts. The button groups, the `setSelected` defaults, the hints and the `addAsRow` layout all stay as they are. Elsewhere, the `withName` declaration and the IBISJ component classes have to change. So does every call site that currently casts, including the VFS, PGP and AS400 panels. Imports of the concrete types probably remain, since the fields are still declared with them.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, a unit test should pin down two things for each factory-created component type, including a parameterised combo box. First, `withName` returns the very same instance. Second, it sets the component's name to the given string. A UI-level check that this panel still starts with Encrypt and UTF-8 selected would confirm that nothing changed in behaviour.